The mod id "alchemygadgetry" is typed out as a literal in several places: event subscribers, the item register and item property keys. A typo or rename could quietly split registrations across namespaces. All of these should draw on one shared mod id.

Right now the annotation on DeathEffigy hardcodes modid = "alchemygadgetry" for its FORGE-bus subscription. The same literal appears on AirEffigy, FireEffigy, WaterEffigy and ModEventBusEvents. It also appears in the DeferredRegister for ModItems and in the ResourceLocations for the "pull", "pulling" and "fullness" item properties. If any one of them drifts from the real id, that subscriber or property is tied to the wrong namespace with no compile error. I will point every site at AlchemyGadgetry.MOD_ID, a compile-time constant, so it is still legal inside an annotation value.

I am not making a shared base class or a helper for the annotation. The annotation has to live on each class, so a constant reference is the lightest fix. Each file needs the import of AlchemyGadgetry. Nothing changes at runtime as long as MOD_ID equals "alchemygadgetry", and I still need to confirm that constant's value in the main class. A test should pin down that the effigies still receive FORGE events and that the three item properties still resolve under the same namespace.